The note editor always renders on plain paper, even when a note's paper style calls for lined paper, so users who choose a lined texture see no rules under their text. Notes with a lined texture should show a ruled line beneath each line of text. Plain-paper notes should look exactly as they do today.

Today LinedEditText has no notion of a paper texture. Whatever paper a note uses, the editor draws only the text. Its layout work, refreshLineSpans followed by requestLayout and invalidate, deals with spans and never paints any rules. I will keep the texture as an int on the view. Zero means plain paper, and any other value means ruled. A setter stores it and calls invalidate only when the value actually changes. The caller that knows the note's texture still needs a look so that it passes the value in.

I will draw the rules in onDraw, before calling super, so the text paints on top of them. I could add a background drawable instead, but it would not follow wrapped lines or line spacing. Using getLineBounds plus the paint's descent puts each rule just under the glyphs. Rules span from the compound padding on the left to the compound padding on the right. The rule colour comes from the hint text colour so it stays subtle. I skip drawing when getLayout() is null. A test should confirm there are no rules at style 0, one rule per line otherwise, and that wrapped lines each get their own rule.